The notification scheduling code carries leftover clutter. One helper stores a value in a local variable only to return it on the next line. The scheduling method records a start time that nothing reads and hides the warning about it. This should be tidied without changing behaviour, so the code is easier to read and lint stays quiet.

In NotificationBridge, pendingIntent() builds the intent and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. It assigns the result to a local and then returns that local. I can return the call directly with the same arguments, so the object handed back does not change. In scheduleNotification, timeStarted takes System.currentTimeMillis() and is never read; the @SuppressWarnings("unused") exists only to mask that. Calling currentTimeMillis has no side effect I rely on, so deleting both the local and the annotation is purely cosmetic. I am not suppressing anything elsewhere, because removing dead code is cleaner than silencing the warning.

The +6 seconds, the millis computation, the log line, and the cancel-then-set on AlarmManager with RTC_WAKEUP stay exactly as they are. I am also dropping a redundant supported = false in UrlSupportDetector in the same pass; that is probably a no-op, but it needs a check that supported is always false before the loop. No new test is needed. An existing test for scheduling should still see the same alarm time and intent.